When the materials page opens from a particular brand, it always selects the first brand in the top brand list and ignores the brand it was opened for. It should select that brand, so users land on the materials of the brand they came from. If the brand is not in the list, the first brand stays selected.

After the materials response arrives, the callback copies its data onto the fragment's own mainMaterialInfo. It then calls upDataTopBrandList(0) and hands topBrandList to topBrandAdapter. The hard-coded 0 means the selected brand is always the first one. The page already gets a "brandId" argument through newInstanceBrand, but nothing here reads it. I'll look at the index in data.brand_list whose brand_id matches that argument and pass that index instead. If nothing matches, it falls back to 0. The loop has to guard against data or brand_list being null.

I call equals on each entry's brand_id and pass in the argument, so a null argument just fails to match instead of throwing. I'm assuming brand_id itself is never null, which probably holds but still needs a look. Opening paths that don't set "brandId" probably need getArguments() to be non-null too, and I should check that.

A test should open a brand page, go to its material zone, and check that only that brand's posts appear.